The Card class uses generic field and method names that hide what they mean. active/enabled are really whether the card is face up now and was face up before. kind/level are suit and rank. rangeStart, rangeSpan, score and priority drive the flight animation: when it starts, how long it lasts, and where it starts from. maxDistance/minDistance hold the position where the card was last drawn. isSpecial means "red suit". The code reads as if it were about something else, and every caller gets harder to follow. Please give Card and its callers names that say what they do, with no change in behaviour.

Today Card stores a face-up flag in `active`, a second flag in `enabled`, suit and rank in `kind` and `level`, and four ints named rangeStart, rangeSpan, score and priority. Reading the drag and animation code makes their roles clear. rangeStart is the moveStart value at which the card's flight begins, and 0 means none. rangeSpan is the duration, with 1073741823 as a not-yet-computed marker, and it is clamped between 150 or 200 and 500. score and priority are the origin X and Y that the card is interpolated from. `enabled` is compared with the current face-up state to decide whether to animate a flip, so it is the previous face-up state. maxDistance/minDistance are reset to 99999, which CardGame calls NOWHERE. CardGame's launch reads maxDistance as x and minDistance as y, so they are the last drawn X and Y. isSpecial checks suit 1 or 4, and sameColor uses it, so it means red.

The fix is a pure rename. I rename the fields to faceUp, wasFaceUp, suit, rank, flightStart, flightTime, fromX, fromY, drawnX and drawnY. I rename the methods to isFlying, isWaiting, isFaceDown and isRed. Wrapping the raw fields in accessors might seem cleaner, but callers such as Pile, CardGame and the MIDlet's handleCardDrag read and write these fields directly in hot drawing code. Renaming keeps the same structure and avoids adding a layer. The comments in the packed-byte constructor, in pack(), and in the range checks get the new terms too. I keep the logic exactly as it is: exclusive bounds in isFlying, `>=` in isWaiting, the bit layout (face-up flag in bit 7, suit in bits 4–6, rank in bits 0–3), and reset leaving wasFaceUp untouched.

One trap is the order of the mapping. minDistance becomes drawnY and maxDistance becomes drawnX, because launch takes x from maxDistance. Swapping them would quietly break flight origins. Every reference has to move in the same step: CardGame's completeRange, sameSuit, sameColor, reveal/hide, setStatus, the deal copy loops and launch; Pile's slot glyph and forced face-up draw; and the MIDlet's drag animation. Other game classes that touch these fields probably need the same edits, so I'll search the project for the old names. The build will catch any I miss.

Tests should pin that pack() on a face-up card of suit 2, rank 13 yields 0xAD, and that unpacking restores the same fields. isRed should be true only for suits 1 and 4. isFlying should be false at both exclusive limits and whenever flightStart is 0. isWaiting should be true when flightStart equals moveStart. The computed flight times should stay within the same clamps as before.